When the app receives a new app config while the heartbeat service is running, the service starts a fresh heartbeat poll but leaves the earlier one running. Every config change therefore adds another stream of heartbeats, and nothing can stop the old ones. After a new config arrives there should be exactly one heartbeat poll, so that the backend gets one heartbeat per period rather than a growing number. This matters because duplicate heartbeats add load and skew device status on the server.

In AppStatusUpdateService, every AppConfig that passes the filter calls startUpdater. That method assigns a new Observable.interval of 60 seconds to mPollSubscription and never looks at what the field held before. The code comment already says so: an earlier poll keeps running and is no longer referenced. So a second config doubles the heartbeats, and destroying the service probably disposes only the latest subscription. My fix is for startUpdater to dispose mPollSubscription first when it is non-null and not already disposed, then assign the new one, and to update the comment to match.

I prefer this to filtering out repeated configs upstream. The config carries an interval that may change, so a new config should still restart the poll. The disposal belongs where the field is overwritten. That way it covers every caller and avoids a second CompositeDisposable. The null check handles the first config, and the isDisposed check keeps a second dispose call from doing anything odd after teardown.

The service test needs a case that starts the service, waits for the first heartbeat, changes the fake API's config id to 2, and creates a session again so a new AppConfig lands in Realm. It should then wait until the stored AppConfigProxy has id 2 and drain the "AppStatusUpdaterServiceThread" looper so the queued restart actually runs. After that, advancing the clock 60 seconds must produce exactly one more heartbeat, not two. The looper-draining code is already used in the disposal test, so I'll move it into a small idle helper that takes a thread name and have both tests call it.